Callers of the event tracker's parameter maps cast every lookup result to String, as if the maps held plain Objects. These casts add noise and hide type mismatches. Where the map is typed as String-to-String, reads should need no cast.

In RecommendLiveFragment, enterFrom, source, merge, method and videoId are each read from EventMapNode.getMap() and cast to String. The same pattern appears wherever tracker maps are read: param maps on anchors and providers, ReportBuilder filter params and Room filter maps; image URL lists are cast to String the same way, and network results are cast to ResourceData. The casts are only needed because the getters probably return raw or Object-valued collections. Once those accessors declare String values, the compiler checks the element type and every cast becomes redundant. I would rather tighten the types at the source than keep the casts or add per-site helpers. I still need to check that EventMapNode.getMap() and the other getters really return Map<String, String>, or List<String> for getUrls(), so that dropping the casts compiles everywhere.

Runtime behavior should not change. A missing key or a null value still gives null, so the existing containsKey guards and "" defaults stay as they are. The instanceof String checks on request_id become trivially true but are harmless. One thing needs a look: any code that puts non-String values into these maps. With Object values a bad entry blew up at the cast; with typed maps the compiler rejects it at the put. A test should pin down that enter_from_merge, enter_method and video_id come through unchanged, and that missing keys still fall back to the same defaults.